The usage settings screen's binding has generic field names like iconStart and titleText, plus a second set of alias names for the same views. The aliases mislead: arrowRight actually moves to the previous month. Give each view one name that says what it does, so the code and tests read correctly.

Today UsageBinding holds each view twice. There are generic fields (iconStart, iconSecond, iconThird, titleText through fifthText), and the constructor also assigns aliases (arrowRight, arrowDown, filterButton, title, subtitle, detail1–3) to the same objects. UsageBinding2 reads only the aliases, and so does the test. Those aliases hide intent: clicking arrowRight goes back a month, and arrowDown is the next-month button whose visibility depends on nextHidden. I could rename only the aliases, but then two names would still point at each view. It is cleaner to give each view a single role-based name: previousMonthButton, nextMonthButton, subtitleIcon, monthText, subtitleText and the detail texts. I also want to drop the "2" suffix by naming the class UsageBindingImpl, which means the DataBinderMapperImpl import and constructor call must change too. I still need to check that every detail text keeps the value it showed before.

The test should keep the same behaviour under the new names. Clicking previousMonthButton empties the list and changes monthText, and nextMonthButton becomes VISIBLE. Clicking nextMonthButton brings back 20 items and the original month, and nextMonthButton turns INVISIBLE.